The Robolectric tests type a username and password into the login form and press the login button in several places, each with its own copy of the same three steps. I want one shared way to sign in through LoginActivity or ReLoginActivity, so the tests stay short and consistent and any later change to the form only needs fixing once.

In UserJobsTest, the private login helper and the relogin test both call fill on editText_username and editText_password and then performClick on login_button_login. PushJobsTest and the base class StandInTest repeat the same sequence with casts to EditText. Both LoginActivity and ReLoginActivity use these same view ids, so a single static helper on StandInTest that takes an Activity, a login id and a password covers both forms. I'll call it signIn. Making StandInTest.login return the LoginActivity also lets PushJobsTest's loginAndStartPush reuse it in place of its own copy, and lets the EditText import go.

UserJobsTest's private login keeps its own behavior. It builds the activity and signs in with the given credentials but does not wait for a started activity, because some callers probably check failed logins. Only its typing-and-click body moves to signIn. The relogin test still waits on isFinishing and checks RESULT_OK afterwards. No new test is needed, since the existing assertions on result codes and started activities already exercise the shared helper.